The Zalvara live tooltip launcher fails on two counts. It cannot take a missing activity, because callers that have no activity at hand cannot use it. Its fragment transaction also ends in an unclear `j()` call rather than a real commit, so the info bottom sheet may never appear. Tapping the tooltip should reliably show the sheet, and a missing activity should be ignored quietly.

Today `bindActivity` takes a non-null `AppCompatActivity`. It tracks `payment_page_zalvara_live_tooltip_clicked` on every call, and if no fragment is tagged `zalvara_live_info` it adds a `FenteRioPaymentInfoBottomSheet` in a transaction that finishes with `.j()`. That name is unclear. I can't count on it to commit the transaction, so I'm replacing it with the standard `commit()` so the sheet is actually shown. The overridden interface probably now declares the parameter as nullable. I make the parameter nullable and return early on null. I considered tracking the click before the null check, but a click with nothing to show it on shouldn't count, so the check goes first.

I need to look at the interface and at the other implementations so their signatures agree. Tests should cover three cases. A null activity does no tracking and opens no fragment. The first call with an activity tracks the click and adds the sheet under the tag. A repeat call tracks again but adds no second sheet.